Deleting and renaming a resource still read their endpoints from fixed WebPath values, while WebPath now provides these paths through accessor functions. The two calls need to use the current paths so they keep compiling and reach the right endpoint.

In ResourceAPI, deleteResource and renameResource pass WebPath.deleteResource and WebPath.renameResource straight to MkHttp.get, then add the id (and title) parameters, call asResponse(Any::class.java) and apply RxTransformer.switchSchedulers(). WebPath is being reworked across the project. Other callers move between WebPath.getUrl() and WebPath.url, which suggests the URLs are probably built on demand now, perhaps from a base address that can change, rather than held as fixed values. Either way, the old field references here no longer match how WebPath exposes these two paths, so I call getDeleteResource() and getRenameResource() instead.

I change only the path expression. The parameter names, the Any response type and the scheduler switching stay exactly as they are, so behaviour for callers should not change. Any other use of the old fields elsewhere still needs a look. A test should check that both requests hit the paths WebPath returns and still send the same parameters.